Three small problems on the PDF post screen. First, a post can be reported as "already downloaded" when only part of its icon file name matches an entry in the download list. Second, a text body that is "null" with surrounding whitespace is not blanked and shows up literally. Third, reporting a post with no connection leaves the progress dialog spinning and gives the user no feedback. All three should behave correctly.

The download check takes the last path segment of the item's "icon" value and tests whether `iconName` contains it. A substring test gives false positives: a short segment, or an empty one when the icon value ends in a slash, is contained in an unrelated name. Then the user sees the "downloaded" dialog for a file they never fetched. What I want is exact equality on the file name. The other option would be to normalise both sides first, but `iconName` holds one file name, so `equals` says what we mean. Before the height measurement, the text is compared to "null" exactly, so " null" or "null\n" slips through. Adding `trim()` before the comparison covers that, and the blanking still runs before `_setheightlabel`, so the measured height stays correct.

The report request has a success handler that checks for a "done" response, but it has no error path. I am adding `_report_post_onerror(tag, error)`, which hides the progress dialog and shows the "no-internet" string through `mysubs._changefont`, although the success toast above does not use it. I still need to confirm that the request helper really dispatches to a sub named `report_post_onerror` with this signature. Tests should cover an icon name that is a substring but not an exact match, padded "null" text, and a failed report request dismissing the dialog.